The CEC advanced cable-section screen still imports PdfDocumentBuilder, FragmentUtils and ResultAnimator from old package paths. Those helpers now live in consolidated packages, so the screen's imports need to point at their current locations to stay consistent with the other calculation screens and keep compiling.

Right now this fragment pulls PdfDocumentBuilder from documento, FragmentUtils from frammenti and ResultAnimator from widget. Across the calculation screens the same helpers are referenced from scattered packages, for example i5, report or pdfbuilder for the PDF builder, and u4, helpers or fragments for FragmentUtils. They are being unified under pdf, utils and animation. Other imports here, such as pdf.PdfTable, utils.Utils and guide.GuideContent, already sit in those packages. So I only repoint the three stale imports, to pdf.PdfDocumentBuilder, utils.FragmentUtils and animation.ResultAnimator. The class bodies and call sites stay as they are.

The change is purely a package move. No behaviour should change, so the real check is that the module compiles with every screen resolving the same classes. Sibling fragments such as the motor-slip, motor-voltage and resistor-code screens already carry the same repointing. Anything else that still uses the old packages needs a look.